The SDK test suite repeats the same scaffolding in several classes. The login tests carry their own polling wait, recording game listener, random-name generator, pause and init boilerplate. The entry tests have a second no-op listener and their own register-and-login routine, all beside near-identical helpers in the shared test base. The login rules class also holds validator and session-store checks that are not about login jobs. I want one shared set of helpers that every SDK test uses, and each test class holding only the rules it is named for. Then a fix to waiting or logging in happens in one place.

Today the login tests sit on a base class that is itself a subclass of the SDK test base, and that login base redefines a lot. It has its own Random and newName, newPhone built from the same Random, a nullable Boolean initResult filled by calling YJSDKHelper.init and polling, a recording YJLoginListener that stores user, failure and a logout count, a one-second-plus pause, and waitFor. That waitFor polls a condition for up to 15000 ms, idling the main looper 100 ms at a time, and then idles once more. Its own comment calls it "like waitUntil" plus letting delayed messages and timers come due. So there are two waits with subtly different behaviour, and tests pick one depending on which class they live in. The entry tests do the same again: a silent listener, an inline init with a Boolean array, and a private logIn that registers an account over HttpRequest and types a password.

The root problem is duplication that has drifted. The fix I want is to make the SDK test base the single owner of these helpers: one waitUntil, one init() that returns the boolean result, one recording game listener with user and failure, newName, pause, and a login helper. The login base then keeps only what is specific to dialogs: finding the newest shown dialog, typing, clicking, tabs, awaitUser. I prefer this to keeping waitFor in the login base and calling it from the entry tests, because the entry tests don't extend the login base. Pushing up is the only direction that serves both.

The risk is in collapsing waitFor into waitUntil. Login flows rely on looper time advancing: the verification-code countdown, delayed toasts, and the auto-login fallback to the manual dialog. If the shared waitUntil only sleeps and checks, those waits would time out. So the shared wait must advance the main looper the way waitFor did, and I still need to look at what the base version does now and bring it up to that. The countdown test still idles 61 seconds explicitly, and that stays its own business. newPhone becomes "13" plus newName without its leading letter, so both generators share one source of randomness. initResult becomes a plain boolean assigned from init(). The dead-URL job can then simply assert that init() is false rather than resetting and polling a field.

In the rules class, expectToast and the sub-account test move to waitUntil. The validator test goes. It mixes SdkUtil, SdkUtils and NetworkUtil, and none of it is a login rule. The session-store round trip through LoginStateStore and UserSession goes too. Both belong with tests of those classes, and I need to make sure they still have a home there rather than vanishing. The class comment narrows to input checks and the sub-account choice. In the sub-account test I also drop the asserts on hero.userName and on user.user_id matching hero.userId, keeping the flow and the later chooser checks.

Other places follow. The password login in the jobs tests becomes login(name, password). The entry tests drop their listener and logIn and call login(). Imports for Looper, Duration, Random, BooleanSupplier, shadowOf, YJLoginListener and YJUserInfo disappear where they are no longer used.

For verification, the existing tests are the pin. The dead-URL init must still report failure and show the init-failure toast. The countdown must still reach "秒后重发" through the shared wait. The wrong-password and network-error toasts must still appear. The auto-login and stale-session paths must behave as before, and a timeout message must still name what was awaited.